On Android API 25 and below, the app cache scanner creates a thread pool for per-package size tasks and never releases it. The pool's threads stay alive after a scan finishes or is cancelled. I want the pool released once all queued work is done, with later scans still working, so repeated scans do not hold on to worker threads indefinitely.

In the SDK_INT <= 25 branch, the scanner lazily builds a ThreadPoolExecutor when `executor` is null and queues a PackageSizeTask for each package name. If the scan is cancelled, it returns right out of the loop. Nothing ever calls shutdown on the pool. The core and maximum sizes are equal, and the keep-alive is 0 ms, so the workers probably never time out and the threads linger. Another code path later in the class creates the executor the same way.

My plan is to call `executor.shutdown()` after queuing. This rejects new submissions, but tasks already queued still run, which keeps the documented behaviour that cancelling stops further queuing only. For that reason the cancellation check has to use break instead of return, so the shutdown is reached on the cancel path too. I prefer shutdown over shutdownNow, which would interrupt in-flight size tasks. Once the pool is shut down the field is non-null, so both creation sites must also rebuild it when `isShutdown()` is true. Otherwise the next scan would submit to a dead pool. Whether CallerRunsPolicy then runs each rejected task on the caller thread still needs a look. A test should run two scans back to back and check that both complete, and that a cancelled scan still lets its queued tasks finish and the pool terminate.